The app's image setup relies on homemade image-loading classes: a custom memory cache, a hand-rolled Picasso builder and an OkHttp downloader. We want image loading to use the real Picasso library's own cache, builder and downloader, with the same behaviour, so that in-house copies of library code no longer have to be kept up.

Right now AppHolder keeps its memory cache typed as g0.LruMemoryCache. MainApplication creates that cache with a size clamped between 30 MB and 128 MB, then fills a d3.PicassoBuilder by setting fields directly. Each field except bitmapConfig gets a manual "already set" check written by hand. Since I'm moving MainApplication onto Picasso.Builder with OkHttp3Downloader, the field type in AppHolder has to match what builder.memoryCache() accepts. So it becomes com.squareup.picasso.LruCache, and the g0 import goes away.

Picasso.Builder already throws when a slot is filled twice, so I can drop the duplicate checks. The null-executor throw stays, so onCreate still fails when no executor is set. The RGB_565 default config carries over through defaultBitmapConfig. AppHolder still imports d3.ImageLoader, and I need to check whether that and any MemoryTrimmer use of memoryCache still compile against LruCache's API. A test should confirm that the built Picasso uses the shared LruCache instance and the configured executor.